The EntityInfoSync test helpers spell out concrete types for locals that are obvious from their initializers, and they keep an import that exists only for one of those declarations. Tidying this makes the test shorter and easier to read without changing what it checks.

In EntityInfoSyncTest, the spawn helper declares its new Entity with an explicit Entity type. The polledId helper stores the result of EntityInfoSync.poll in a CompoundTag local. In both cases the type is plain from the right-hand side or from the poll call. Switching both to var lets me drop the net.minecraft.nbt.CompoundTag import, since that local is probably its only use in this file. I still need to check the rest of the class before deleting the import so nothing else breaks. The Entity import has to stay, because spawn returns Entity and polledId takes one.

Behaviour must stay exactly the same. polledId still asserts that "k" reads as "" for an empty tag and "second" otherwise. It still returns -1 for an empty tag, or else the "id" int. var infers the same static types, so getString and getInt resolve as before. No new test is needed. The existing tests passing unchanged is enough to pin this down.